The landing page should show a page's communication banner as a row of its own, with its title and text, and pressing its button should run its click actions. Today the tray mapper returns nothing for a banner tray, so the banner never appears.

Today the open WidgetMapper's `when` turns image containers, carousels and autoscroll backgrounds into a MappedTray that holds one single-item ArrayObjectAdapter. Anything else falls to `else -> null`, so no row is built. A banner tray is an AdWidget built from the BFF's CommnBannerWidget, and it would hit that `else`. The fix is to follow the same pattern as the other single-widget rows: add a branch for `adwidget.AdWidget` that wraps the tray in an adapter backed by a banner presenter. I will not route it through `cards(...)`, because the banner is one composite view, not a list of cards. The presenter needs `fragment`, because it reads the activity-scoped MainViewModel for the action handler and the config.

Other parts have to change with it. The BFF mapper needs a branch that unpacks CommnBannerWidget into AdWidget. The presenter has to run the bind callback with the UI config, then fill in the title and text and wire the button to the actions. The landing test should load a stub answer that includes a banner. It should expect five rows instead of four and check that the banner row shows "Renew now" and "Your plan ends soon".